The `ComposableSingletons$AccountPasswordActivityKt` holder imports five names from an `unnamed` package. Those names do not resolve to any real Compose or Kotlin declarations, so the file cannot compile. They should point at the actual types, with the file's existing names left untouched.

Right now the file pulls `ComposableLambdaHolder`, `TitleSlotScope`, `TriFunction`, `UiComposer` and `UnitValue` from `unnamed`. Every use in the body refers to these names. I can tell what each one is from how it is used. The holder is Compose's `composableLambdaInstance` and the composer is `androidx.compose.runtime.Composer`. The three-argument lambda type is `kotlin.jvm.functions.Function3`, the unit value is `kotlin.Unit`, and the title slot receiver is our own `TopAppBarTitleScope`, next to `TopAppBarTitle`. Renaming every use site would work but would touch the whole body. I prefer aliased imports, which keep the body as it is and limit the edit to the import block.

Some sibling singleton holders, such as the AccountEmail one, use the same names and need the same alias mapping so they stay consistent. I still need to check their remaining `unnamed` imports. This change is just imports, so a test only needs to show that the module compiles and that the password screen's top bar title still renders.